The list adapter casts every item it gets from m_DisplayData to BaseDataType, in both getItemViewType and getView. Those casts are redundant noise and hide type problems from the compiler. The adapter should read items directly as BaseDataType, with no casts, and behave the same.

Right now getItemViewType and getView fetch an item with m_DisplayData.getItem and cast the result to BaseDataType. The item then goes to getType or into displayItem. The display data's getItem presumably returns BaseDataType already, or is being changed to. That needs a look before I drop anything, because this is the only file I'm touching. If getItem returns Object, removing the casts won't compile. If it already returns BaseDataType, the casts do nothing and only get in the way.

Removing the casts doesn't change what the adapter does. A null from an out-of-range position still goes to getType, so the comment about it counting as type 0 still holds. Null can't cause a cast failure either way. A test should show that view types and views are the same as before, including type 0 for an out-of-range position.